The order screen's code carries leftover clutter: arrays and lists that are allocated but never used, and throwaway temporaries that only pass a value along. This noise makes the JSON loading and order-posting code harder to read and review. It should be tidied, along with the same kind of clutter in the related customer and order screens, with no change in behaviour.

In loadIntoListView, OrderNew builds a heroes string array sized to the JSON array and a listspinner ArrayList. The loop never touches either; it only fills lstproducts. Both background posting tasks also read the response body into retSrc and then copy it straight into OrderNo. Dropping the two unused allocations and assigning EntityUtils.toString(response.getEntity()) directly to OrderNo keeps the result the same. It also keeps the existing note that OrderNo is written on a background thread and not read on this screen.

I am leaving the bare response.getEntity() call and the exception handling alone, since changing them is outside a pure tidy-up. The same kind of cleanup goes into the sibling activities: stray getIntent() calls, unused arrays, and single-use locals. The thing to check is that the values sent to the server and the value stored in OrderNo do not change. A quick run through order creation should confirm that, because there is no new logic to test.